The photo grid adapter calls RecyclerView, ViewHolder and LayoutManager members through single-letter names such as a, b, e and h. These do not say what they do, and they only resolve against one particular build of the support library. The wanted outcome is that the adapter, and the other adapters and the grid view that share the pattern, use the library's real public API names. The behaviour must stay identical: the scroll listener is attached and detached, view types are checked, clicks use the holder's position, and the grid scrolls back after a data change.

Today the adapter attaches its scroll listener with photoView.a(scrollListener) in the constructor and detaches it with photoView.b(scrollListener) on release. It decides whether a bound holder is the header by comparing holder.h() against TYPE_HEADER. It reads the clicked row through holder.e(). After notifyDataSetChanged it repositions the grid with getLayoutManager().e(position). Going by context, these map to addOnScrollListener, removeOnScrollListener, getItemViewType, getAdapterPosition and scrollToPosition. The comments around several of the calls already describe those semantics. One example is "a negative value is dropped", which matches getAdapterPosition returning NO_POSITION for a holder that is pending layout or removed.

I am replacing each short name with the real public method rather than adding local helper wrappers. Wrappers would keep the indirection and still depend on the same opaque names. A direct call reads plainly and compiles against any normal RecyclerView. The mapping has to be exact, not guessed from the letters, because e means different things on different receivers. On a ViewHolder it is getAdapterPosition, on the LayoutManager it is scrollToPosition, and on the RecyclerView in PhotoView it is findViewHolderForAdapterPosition. The same care applies in PhotoView (setOrientation, addItemDecoration, setHasStableIds, findChildViewUnder, getChildAdapterPosition, findFirstVisibleItemPosition), in AlbumViewAdapter, and in the other PhotoViewAdapter. Any other file still using such names probably needs the same pass and still needs a look.

The edge cases to preserve are the negative-position early return in onItemClick and the header check in onBindViewHolder. onItemLongClick forwards the position without a negative check, and it should keep doing exactly that. A test should pin down several things. Clicking a holder whose adapter position is NO_POSITION must not invoke the listener. Header rows must not be bound as PhotoViewHolder. Releasing the adapter must remove the scroll listener so it is no longer called. The data-change path must scroll the layout manager to the given position.